Several test classes each build their own helper for an address that nothing listens on. They bind a throwaway ServerSocket to port 0, close it, and format a loopback URL from that port. In the networking test this helper is a private method. The services test repeats the same steps inline. The copies should be shared through the common test host, so every test that needs a refused connection reaches it the same way, and the duplicate code and its imports go away.

In the networking test, the private static `refused(String path)` opens a `ServerSocket` on port 0, reads the port, closes the socket, and returns a loopback URL with that port and the path. `networkErrorResendsOnceToTheBackup` uses it for the unreachable primary. In the second half, where both primary and backup are unreachable, it calls it twice. The same pattern appears inline in the services test's pay/update failure case, and the login tests are also moving their settle/login/type helpers into `TestHost`. So `refused` should go to `TestHost` too. I'm not keeping a local copy that forwards to it, because that would be the same duplication. Once the helper lives in `TestHost`, both callers here use `TestHost.refused(...)`. The `java.net.ServerSocket` import leaves this file and goes to `TestHost`. The test method no longer needs `throws Exception`, so the shared version should probably not declare a checked exception. It could wrap the `IOException` instead.

One edge case carries over unchanged: the port is free only at the moment the socket closes, so something else could take it before the request. This risk already exists today. Calling the helper twice in one test need not give two separate ports, which is fine. The test's assertions stay as they are: the backup's 503 ends the chain, and with both hosts unreachable there is exactly one failure with code 0.